The location manager's edit mode has no test that checks its floating edit button. Nothing confirms that the button stays hidden outside edit mode, appears on screen with a real size and its image once edit mode opens, and sits inside the visible area. A broken layout or a missing drawable would go unnoticed.

The search and city tests already cover saving a city and selecting a location. After "Berl" is saved, LocationManagerActivity can be opened, and tapping img_edit in its layout switches it into edit mode. What no test pins down is the floating btn_edit ImageView. It is probably gone or invisible until edit mode, and the user only sees it if layout gives it a height and places it on screen. Checking visibility flags alone would pass even for a zero-height view or one pushed off the bottom.

So the test should first assert that btn_edit is not shown. Then it taps img_edit and waits up to 3 with waitFor, until the layout exists, the button isShown, its height is above zero and its bottom is at most 800. Last, it asserts that the button's drawable is not null. The neighbouring screen tests add similar image-present checks, so this follows the same pattern.